When a copy and a delete run at the same time, their progress notifications can be given the same id, so one silently replaces the other in the notification shade. Copy and delete notifications should always get distinct ids, so that each running operation keeps its own visible notice.

Right now FileNotifier builds two separate IdPool instances for copy and delete, and both start at 45057. Each one hands out ids on its own, so the first copy and the first delete can both get 45057. Because the system keys notifications by id, whichever notice is posted second overwrites the first. Move ids start at 49153, which is why moves do not clash in the same way. The constructor's javadoc even states that copy and delete can hand out the same ids. The simplest fix is to make deleteIds the very same object as copyIds, so a single allocator serves both kinds of operation. Keeping two pools and giving delete a different start value would also work, but then I would have to pick a range and make sure it cannot run into the move range at 49153.

With one shared pool, releasing an id has to go back to that same pool. The delete path probably returns its ids through deleteIds, and that needs a check, since after this change it points at copyIds and so should keep working. The copyNotices and deleteNotices maps stay separate, and since the ids in them no longer overlap, an id found in one map can no longer also appear in the other. I will update the javadoc to describe the shared pool. A test should start a copy and a delete at the same time and check that their notification ids differ. It should also check that once an id is freed by either kind of operation, the shared pool can hand it out again.